When fixes alternate between having provider speed and lacking it, the tracker's broadcast distance and derived speed go wrong. The speed branch updates only referenceLocation and the no-speed branch updates only lastLocation, so each path later measures from a stale point. Before any no-speed fix has been handled, lastLocation may also never have been set. Both paths should always measure from the most recent accepted fix, so reported distance and speed stay consistent whatever the provider supplies.

In onLocationChanged, the first non-null fix sets only referenceLocation. The hasSpeed path measures distance from referenceLocation and then moves referenceLocation forward. The no-speed path gets the elapsed time from lastLocation and, when timeDelta is positive, moves only lastLocation forward. So after a run of fixes with speed, a fix without speed divides by the time since some much older lastLocation. That lastLocation is probably null if no no-speed fix has come yet, and then getTime() throws. The reverse also happens: after no-speed fixes, the next fix with speed reports distance from a reference that is several fixes old. I want a single notion of the previous accepted fix, so I assign both fields together everywhere a fix is accepted. That covers the first fix, the end of the speed path, and the no-speed path inside the timeDelta > 0 guard. The guard still holds, so a fix with the same or an earlier timestamp moves neither field.

Edge cases: if the first fix lacks speed, lastLocation now equals it, so timeDelta is 0 and nothing is broadcast. That replaces the likely null dereference. A test should feed alternating speed and no-speed fixes with known positions and times. It should assert that each broadcast distance is measured from the immediately preceding accepted fix, and that the derived speed matches, for example 10 m over 2000 ms giving 5 m/s. It should also check that a non-advancing timestamp leaves both references unchanged. I still need to look at whether either field is reset elsewhere, for example when tracking stops.